In MelreBexActivity, the subclass lifecycle hooks fire in the wrong order. The "after setup" hook runs before the viewmodel is initialized, and the "before setup" hook runs at the end of setup. Subclasses relying on these hooks see state that does not match their names. Each hook should fire at the point its name says.

In the setup flow of MelreBexActivity, onAfterSetup is called right after the ProcessLifecycleOwner observer is added, just before the "Initialize the viewmodel" block. onBeforeSetup is called near the very end, after setupBackDrop and just before setSelectionChanged(false). The calls are swapped relative to their names. A subclass overriding onAfterSetup probably expects the viewmodel observers and the backdrop listener to exist, but gets called before either is set up. A subclass overriding onBeforeSetup gets called after everything is already wired.

The fix is to swap the two calls, so onBeforeSetup runs before viewmodel initialization and onAfterSetup runs after setupBackDrop. I prefer this over renaming the hooks, because the names describe the intended contract and subclasses already override them by name. I still need to check existing overrides. Some subclass may have been written around the current order, for example touching the backdrop in onBeforeSetup. A test should confirm that onBeforeSetup fires before the viewmodel observers are registered, and that onAfterSetup fires after the backdrop is set up and before setSelectionChanged(false).